Spread and rest elements (...T) duplicate all the wrapping logic that JSWrappedTypeBase already provides: text, equivalence, hashing, child visiting and copying. They cannot simply reuse that base, because it marks every subclass as an evaluable type, and spread and rest are not evaluated from their inner type. The shared single-type wrapping behaviour should be reusable by types that are not evaluable.

JSWrappedTypeBase currently implements JSEvaluableType, so every subclass is treated as evaluable. That is right for JSApplyNewType, JSApplyTypeofType, JSUnwrapPromiseType, JSAsyncReturnType, JSGeneratorReturnType and JSIterableComponentTypeImpl. It would be wrong for JSSpreadTypeImpl and JSRestTypeImpl. Those two hand-write the "..." text, isEquivalentToWithSameClass, hashCodeImpl, acceptChildren, copyTypeHierarchy and copyWithNewSource on top of JSTypeBaseImpl. I could add a second evaluable-free base, but that would duplicate the wrapping code again.

Instead I drop JSEvaluableType from JSWrappedTypeBase and its doc comment, and have each evaluated subclass implement the interface explicitly. Here that means JSApplyNewType, which needs the import. Then spread and rest can extend the base, supplying create, a "..." prefix and an empty suffix. Anything else extending JSWrappedTypeBase probably needs checking to see whether it relied on being evaluable. Tests should check that the six types are still evaluable, that spread and rest are not, and that ...T text, equivalence and transformation behave as before.